When one DialogUtil dialog is opened while another is still up, pressing a button on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close the dialog they belong to, whatever has been shown since. Otherwise users get stuck with a dialog that will not go away.

Right now each show method (the one-, two- and three-button variants) assigns the builder's result to the static field `alert` and then configures and shows it. The button listeners are presumably set up in the unshown part of these methods, and they probably call `alert.dismiss()` on that shared static. So the listener reads the field only at click time. By then a later call may have overwritten it, and the click dismisses whichever dialog was created last. I want each listener to capture its own dialog. Introducing a `final AlertDialog alert` local that shadows the field, while still assigning `DialogUtil.alert`, gives that with minimal edits. The existing `alert.` references in the method body, including inside anonymous listeners, now bind to the local. Anything else that relies on the static field still sees the newest dialog.

A test should show two one-button dialogs in a row, click the positive button on the older one, and assert that the older one is no longer showing while the latest is still showing. The three methods share the pattern, so all three get the same treatment.